GuideActivity no longer lines up with the rest of the arena library. The shared state holder in cn.elreza.ko.mobile.battle now goes by a different class name, so the guide's finish path points at a type that does not exist. Its onCreate override also keeps the older protected visibility, unlike the other KoCoreBaseActivity subclasses. The guide screen needs to compile and behave as before: create the shared holder when it is missing, record that the guide is done, and open home.

Today finishGuide checks AppState.instance, creates a new AppState when it is null, then sets the "guide_finish" and "isFirstVisited" preferences. The project-wide rename of that holder to InstanceHolder breaks both the import and those references. The simplest fix is to repoint them at InstanceHolder, keep the same null-check-then-create logic, and update the Javadoc to match. I will not add a compatibility alias under the old name. The other activities are switching straight to the new names, and a second class would make it unclear which static instance is the real one.

The other activities built on KoCoreBaseActivity are widening their lifecycle overrides from protected to public: onCreate, onResume, onPause and others. I will do the same for GuideActivity.onCreate. If the base class now declares these public, a protected override will not compile at all. It still needs a check whether anything else in this class overrides a base method that has also widened. A test should pin down that after finishGuide the holder instance is non-null, and that an existing instance is reused, not replaced. It should also confirm that "guide_finish" is true and "isFirstVisited" is false.